In the virtual assistant chat, an answer the bank sends right away can show up twice, and a follow-up question in the same conversation may not get its answer shown properly. Each answer should appear exactly once, and a second question should be answered just like the first, so the chat reads as a clean conversation.

In VirtualAssistantChatRepository, each time observeNewestIncomingMessageCreatedTime emits, switchMapCompletable starts a new poll with lastResponseTime set to 0. The first response then measures msSinceLastResponse against the whole timeProvider value, so delayIfNeeded never holds back an immediate answer. The existing comment notes the variable is recreated on each restart while repeat() keeps reusing it. So when the bank answers at once, repeat() probably asks again right away with the old newestCreatedTime, before the stored answer moves the cursor and restarts the poll. The same message likely comes back again and shows twice. I could deduplicate messages in the chat view, but that would hide the rapid repeat instead of stopping it. The fix belongs where the poll starts: begin lastResponseTime at timeProvider(). An immediate first answer is then delayed like any other quick response, which gives the stored answer time to restart the poll. Later gaps are still measured between consecutive successful responses. I also need to update the comment to match.

The test should send a second question and wait for its answer to appear ("You can block…"). It should then check that the first "Your accounts:" answer appears exactly once, and the class doc should say so.